The transaction list screen still refers to the data model by its old names: the currency class with the "2" suffix, the transaction's type and date fields, and the old field names on the daily totals. The shared model and the screens around it now use the new names, so this fragment falls out of step and the build breaks. The list should compile again and behave exactly as before. That means the same running balance, the same per-day expense and income totals, the same date headers and the same category lookups.

Right now the fragment keeps a list of `Currency2` objects as its categories and indexes them by id in a `Hashtable`. For each transaction it reads `transactionType` to tell expenses (value 0) from income, and it parses `dateTime` to bucket transactions by day and to find the first and last dates when it builds the range. For each day it fills an `AmountTotals` entry through `totalExpense`, `expense` and `income`. An expense lowers `totalExpense` and adds to `expense`. Anything else raises `totalExpense` and adds to `income`. The running balance loop also branches on `transactionType == 0` and subtracts the amount divided by 100.

The cause is a model-wide rename. The neighbouring adapter and activity code now reads `transactionTypeId`, `recordDate`, `Currency`, `totals.spent` and `account.sup2Num`. So this fragment has to move to the same vocabulary, or the project will not compile. I'm not changing any logic, only identifiers. The expense test becomes `transactionTypeId == 0`. The amount still divides by 100 for the balance, and dates still go through `CommonUtils.parseDateTime`.

The totals mapping is where I have to be careful. `totalExpense` becomes `total`, `expense` becomes `spent`, and `income` becomes `budget`. It is unclear why the income accumulator is called `budget`, but that is the name the totals type now carries, so I use it as is. The adapter's daily-limit warning now compares `totals.spent / 100` against the account's `sup2Num`. That means `spent` has to keep collecting exactly the expense amounts, in hundredths, for that check to stay correct. If I swapped `spent` and `budget`, it would compile silently and misfire the warning. I could think about merging or reshaping the totals while I'm here, but any rename beyond what the model already uses would just open a second mismatch, so I leave the structure alone.

Everything else that touches these names has to move in the same change. That covers the list adapter's header ids and date comparisons, the month stat adapter's use of `name`, `typeId`, `transactionTypeId` and `recordDate`, and the add-transaction activity's currency list and type field. I also need to check any remaining reader of the old `ThemeColors` method names. The other classes that still use the old names are probably in the files not yet updated, and they need a look. I'll leave the comment about `c2` and `lastTransactionDate` untouched, since nothing in this work concerns it.

A test should pin down a few things. The daily totals should come out right for a day with mixed transactions: several type-0 transactions and one non-zero one. `spent` should equal the sum of the expenses and `budget` the sum of the income. `total` should be the income minus the expenses, all in hundredths. The running balance after the list should match the signed sum divided by 100. Transactions whose `recordDate` values fall on the same calendar day should share a totals key, and the first and last dates should come from the first and last entries. Finally, `categoriesById` should resolve each `Currency` by its id.